The memory-clean screen gets two things wrong. Its list of running apps includes processes that belong to no app the user can open: system processes, and secondary processes whose names carry a suffix such as ":remote". The user can't recognise those entries and gains nothing by ending them. Also, if the user unchecks a row before the memory sizes finish loading, the boost total still counts that row, so the "BOOST …" button shows more than will actually be freed. The list should show only apps the launcher shows, and the total should cover only the checked rows at every moment.

Right now the activity builds its list from every running app process it can find. A process named "system", or one like "org.example.mail:remote", gets a row just like a real app does. Sizes are filled in later by a background step. That step walks the adapter, writes each row's memory, and adds every value into mTotalMemoryUsage. The comment there assumes every item starts checked, so the boost size is set equal to that total. The assumption fails in one case: a row can be unchecked in the gap between the list appearing and the sizes arriving. In that case the button overstates the boost.

For the totals, the smallest fix is in the size callback: add a row's memory to mTotalMemoryUsage only when that row's check flag is set. Clicks that happen after the sizes are in already adjust the total through the click handler, so I don't need to change that path. The comment above the boost size also needs rewording, since the total will now cover only the checked rows.

For the list, I want to keep the processes whose name is a package that has a launcher activity, meaning a MAIN/LAUNCHER intent filter. That check probably belongs where the list is built, in code outside the size callback, and I still need to look at it. Matching the process name exactly against the package name is enough to drop the ":remote" process of an app that is otherwise listed. This app's own process must stay out, as it does today.

The existing test can't reach the timing bug because it simply waits until the button text starts with "BOOST". By then everything has already run. To pin the race down, I'll swap the AsyncTask executor for one that queues the tasks in a list. I run the first queued task to fill the list, click the third row to uncheck it while its size is still unknown, then run the next task to measure the sizes. After that the button must read the sum of the two checked rows, which is 50000 KB, and not all three. Before running that second task I restore the executor with ShadowPausedAsyncTask.overrideExecutor(null), so tasks started later (the clean on button press, for example) run normally. After the sizes arrive, one more click on the row should bring the total up to 90000 KB, and a further click should take it back to 50000 KB. That shows toggling still works after the values are known.

The fixture also needs to change. The three sample packages each need a launcher activity registered, through addActivityIfNotPresent and an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER, or the new filter will hide them. I'll add a "system" process and an "org.example.mail:remote" process, and assert that the list still counts exactly 3. Both ComponentName and IntentFilter need importing, and so does ProcessInfo, because the wait now polls until the first row's memory is above zero instead of watching the button text.

Related code is moving at the same time. ProcessCleanTask gains a package it leaves running. GameEditActivity now hands its adapter an empty list instead of null, and the game-boost tests change their expectations to match. None of that touches this test, but I'll check that its clean-on-click assertions still hold once the listing filter is in place.